The local-video adapter's selected-cell field is named `currentLos`, an unclear spelling of "position". The code that reads or writes it, in the adapter and in both video pickers, is harder to follow than it should be. Rename it so the selection state reads plainly as a position.

Today `LocalVideoAdapter` keeps a public `int currentLos`, starting at 0. `convert` compares it with `helper.getLayoutPosition()` to decide whether to hide `iv_background`. In SelectVideoActivity the click lambda's parameter is also called `currentLos`. The lambda stores that value in the adapter field, picks `mMaterial` from `data`, starts playback and calls `notifyDataSetChanged` so the old mark is cleared. The name is the only problem; the behaviour is fine. I'm renaming to `currentPos` rather than something longer like `selectedPosition`, because it stays close to the existing name and to the comments that describe it.

Because the field is public and written directly, every writer has to change together. That means this activity's lambda, SelectSVideoActivity's assignment inside its duration check, the adapter's field and its comparison, and the comments that mention the old name. Renaming the lambda parameter keeps it consistent with the field. Any other use of `currentLos` in the project probably still needs a search. The behaviour stays the same: the first cell starts marked, and a tap moves the mark. A check should confirm that tapping an item highlights only that cell.